The swipe-to-delete rows in this adapter talk to SwipeLayout through methods with unclear one-letter names such as m, k, a, c, e and f. Some callbacks in the same listener already have readable names (onUpdate, onHandRelease) and others don't. We want every call and every listener override to use descriptive open/close lifecycle names, so the code is readable and matches the SwipeLayout API that other screens use.

Today a row click first checks currentSwipe. If it is non-null, the code calls m() on it to close it, clears the field, and skips the click so the tap only dismisses the open row. The listener is registered through k(...). Its a(...) callback stores sl, the layout captured at bind time, into currentSwipe, and c, e and f are empty. The listener mixes these letter names with onUpdate and onHandRelease, which is hard to follow. SwipeLayout is getting descriptive method names, probably in a change to that class, so these call sites have to follow: close, addSwipeListener, onOpen, onStartOpen, onClose and onStartClose.

This is only a rename. Behaviour must not change. onOpen still stores sl rather than the callback parameter, and the tap-to-close-then-return logic stays as it is. I won't keep letter-named aliases in SwipeLayout, because two names for one action is the confusion I'm trying to remove. Each @Override has to match an interface method exactly, so the compiler will reject any override I miss. ChatObjectAdapter and AiAssistantActivity need the same renames, including open() in place of H(). Other SwipeLayout users still need a look. A test should check that opening one row and then tapping any row closes it without firing that row's click, and that a second tap does fire it.